The sealed UI state types we share across features name their subtypes with a redundant suffix, so call sites read like `ActionButtonState.DefaultState` or `DataState.LoadingState`. The parent type already says it is a state, so the suffix is noise, and the naming is uneven between types. I want these subtypes renamed without the trailing "State" and every user updated, including the stake-offer withdraw dialog states. Nothing visible should change: the dialogs must show the same icons, texts, colours and loading behaviour as now. The secondary dialog button still must never be able to be a loading button.

Today `WithdrawDialogState` builds each dialog variant as a static `instance`. Confirmation, success and error content use `ActionButtonState.DefaultState` with a resource text and a filled colour provider. The two loading variants, `ConfirmationLoading` and `ErrorLoading`, use `ActionButtonState.LoadingState` with a tonal colour provider. The base constructor takes its secondary action typed as `ActionButtonState.DefaultState`, and its doc comment relies on that type to say the secondary button can never be a loading state. The `WithdrawConfirmation` parent passes a default-state cancel button as that secondary action.

The need is purely about naming. `ActionButtonState`, `DataState` and `CyroVanState` are sealed hierarchies, so every use is already qualified by the parent, and `ActionButtonState.DefaultState` says "state" twice. I am dropping the suffix across the board: `Default`, `Loading` and `Custom` for buttons; `Loading`, `Error` and `Success` for `DataState`; `Loading` and `Content` for `CyroVanState`. This file is one of many consumers of `ActionButtonState`, so it has to move in step with the type itself.

One option would be to add typealiases or deprecated subclasses under the old names and migrate gradually. I am not doing that. The hierarchies are sealed and are matched in `when` branches and `is` checks, such as the screen content switch and `DetailedInfoStateCollector`. Aliases would leave two spellings around for the same subtype. A single rename that updates every reference keeps the compiler as the check that nothing was missed. The rename does not touch constructor arguments: here the text, colour provider and trailing `null, 12` stay exactly as they are, so behaviour is unchanged.

The constraint I most care about keeping is the secondary action type. The base constructor's parameter becomes `ActionButtonState.Default`, which is still a concrete non-loading subtype. The guarantee in the doc comment still holds and the comment stays accurate. Primary actions stay typed as the general `ActionButtonState`, so loading variants keep working. Other names are out of this pass and stay as they are, for example `CyroVanState.FailureState` and the separate `MarketsState` type whose `ErrorState` and `LoadingState` the collector sets. Whether they should follow later probably needs a look.

Everything else that references these subtypes has to change with it. That covers the tournament, calendar opt-in and RFS button enums, which also use `Custom` with composable-resolved colours. It also covers `StakeOfferWithdrawModel`, the stake-offer trigger use case's cancel and details actions, `StatisticsPresenter`'s initial loading value, the CyroVan state default, the function dispatcher, the scaffold's loading flag, and the detailed-info collector. These call sites pass different named arguments (`text`, `title`, `caption` and others). I leave those as they are, since only the type names move.

Since this should be behaviour-neutral, the build is the main check, along with exhaustive `when` expressions still compiling without an `else`. A unit test should pin down that `ConfirmationLoading.instance` and `ErrorLoading.instance` carry a `Loading` primary action with the tonal colours, and that the content and success instances carry a `Default` primary action. It should also check that the confirmation variants' secondary action is a `Default` with the cancel text. For `DataState`, a test can check that the presenter's flow starts as `Loading` and that the collector maps `Error`, `Loading` and `Success` to the same markets states as before.